The terms-and-conditions screen no longer compiles. It imports SecondaryActionListener from a package that is no longer where the listener interfaces live. It also queues its fetch through a request-manager method that the rest of the app no longer uses. The screen should build again and load its terms the same way as the other screens.

Today TermsAndConditionsActivity imports SecondaryActionListener from the listener package. Its online branch calls requestManager.enqueue with a new TermsAndConditionsTask, then shows progress. Offline, it only shows a snackbar on the webView. Other activities are moving their listener imports to the interfaces package. Those imports used to come from both listener and listeners, an inconsistency worth noting. The other activities also submit tasks through requestManager.addJob, so the interfaces package and addJob are the conventions this file should follow.

I'm keeping the change mechanical. I'll point the import at interfaces.SecondaryActionListener and swap enqueue for addJob, with the same task and the same order relative to showProgress. I'm not touching the offline branch or the event handling. I still need to check that addJob takes a TermsAndConditionsTask with the same meaning enqueue had, so the completion event still fires. A quick check should confirm two things: the screen builds, and opening it while online fetches the terms and shows progress.